The bleconnect RSSI collector, along with the scanner, the device connection manager and the app's device manager, refers to its reactive and BLE types and operators through short, unclear names such as t_2, b_2, c_2, n0_2, j0, D0 and h1. Nobody can read or maintain this code without guessing what each one means. It should instead be written against the RxJava 2 and RxAndroidBle 2 public APIs under their documented names. RSSI polling must behave exactly as it does now: it rotates through connections, skips ticks when there are no connections or no listeners, and drops devices whose read fails.

Today the collector builds its polling chain from names whose meaning I can only infer from how they are used. t_2.D0 takes a period and a TimeUnit, so it is probably an interval factory. j0 takes lambdas that return streams, so it is probably flatMap. t_2.d0 and t_2.E0 probably stand for the empty and single-item observables. On the connection, e().T(5, SECONDS).a0() looks like an RSSI read with a timeout that is then converted to an observable. W, F0 and O0 sit where error-driven removal, mapping and error recovery belong. h1 is the subscribe. The subject is created with b_2.S1 and fed with b(), and observe() uses Z and T to count listeners. The chain is logically sound, but none of it reads as Rx, and the same aliases turn up in BluetoothScanner, BluetoothDeviceConnectionManager and BleDeviceManager.

I will use the real types: io.reactivex.Observable, PublishSubject, Disposable, and com.polidea.rxandroidble2.RxBleConnection for the stored connection and for addConnection's parameter. The operators become Observable.interval, flatMap, Observable.empty and Observable.just, then readRssi, timeout, toObservable, doOnError, map and onErrorResumeNext(Observable.empty()), and finally subscribe with publisher.onNext. In observe(), the listener counting becomes doOnSubscribe and doOnDispose. I will rename only and leave the structure alone. That includes the head-to-tail rotation under the lock, the empty-list skip and the error-driven removal. Restructuring while renaming would make it impossible to tell whether behaviour drifted.

A few points need care. readRssi returns a Single, so the timeout applies to the Single and toObservable has to come after it. That keeps onErrorResumeNext on Observable, and the empty fallback type-checks there. The alias used in observe() with a lambda has to map to doOnDispose rather than a terminate hook, or the listener count would drift when subscribers cancel. Kotlin may need an explicit type argument on Observable.empty() in onErrorResumeNext if overload resolution turns out to be ambiguous. Since listenersCount is read on the interval thread, I will keep its handling exactly as it is so this stays a pure rename.

The same translation has to happen in the sibling files. In BluetoothScanner that means RxBleClient, ScanResult, Timber, mergeWith, switchMap, distinctUntilChanged and throttleLatest, with dh.c_2 probably becoming a ReplaySubject. In BluetoothDeviceConnectionManager that means BehaviorSubject, a tagged Timber tree, doOnNext and flatMap. In BleDeviceManager that means Completable.fromAction, getState, switchMap and getBytes. The build dependencies probably need a look to make sure RxJava 2, RxAndroidBle 2 and Timber resolve under these packages.

A test should check that behaviour has not changed. With no connections, a tick emits nothing and does not fail. With no subscribers, readRssi is never called. With two connections and one subscriber, successive ticks read them in alternation and emit a MeasuredRssiValue tagged with the right DeviceIdentifier. A read that errors or times out removes that device and emits nothing, and the stream keeps running. Disposing the subscription stops further reads.